The library screen decides whether it is in the "importing" state (the database is empty) in two separate places, and the explanation of what that state means is split between them. I want one place that decides it and explains it, with no change to behaviour.

Right now `onCreate` sets `importing = myComics.comicsDb.isEmpty()` and then `myComics.scanning = false`. When `onResume` runs and `scanning` is false, it computes the same value again, because the browser may have added a comic. On a fresh start, `onCreate` has just cleared `scanning`, so `onResume` always recomputes `importing`. That makes the `onCreate` assignment redundant. It also splits the documentation: the meaning of the flag (no list, and toasts for the view, sort and rescan menus) sits in `onCreate`, while the reason for recomputing sits in `onResume`.

I'll keep only the `onResume` computation and merge both comments there. I'm not keeping the assignment in both places, because two copies can drift apart. I still need to check whether anything reads `importing` between `onCreate` and `onResume`, for example an `onStart` override. If something does, it would now see the field's default value. A test should cover three cases: a fresh launch with an empty database enters importing and the menus toast; a launch with comics populates the list; and resuming after the browser adds a comic leaves importing.